The AI features can only talk to chat models; there is no way to configure an image-generation service. Users want to add one or more image providers, either an OpenAI-compatible endpoint or a custom JS rule, pick which one is used, and disable one without deleting it. These choices should be remembered across restarts, so that generated illustrations and the image gallery have a provider to work with.

AppConfig currently persists AI chat models as a GSON-serialized list in prefs, keyed by a current model id. `aiCurrentModelConfig` falls back to the first model added when no current one matches. Image providers need the same kind of storage. So I'm adding `aiImageProviders`, a JSON list under its own preference key, read through `GSON.fromJsonObject(...).getOrNull().orEmpty()`. A missing or corrupt value then gives an empty list and never a crash. `aiCurrentImageProviderId` sits alongside it as a plain string preference. The edit activity and the settings fragment read and write these directly.

The resolution rule deliberately differs from the model one. `aiCurrentImageProvider` returns only the provider whose id matches and whose `enabled` flag is set, with no fallback to the first in the list. A disabled or unset provider should mean "no image generation", not a surprise switch to another endpoint, and possibly a paid one. I'm pulling the lookup into `findEnabledImageProvider(id)` so callers holding a specific provider id get the same enabled check. Tests should cover these cases: an empty pref gives an empty list, a disabled current provider gives null, an unknown id gives null, and a round trip of set and then get keeps every field.